The recent-documents list still reaches storage and document lookups through the old Java-style call forms: a singleton INSTANCE, getter methods, and a writer opened through the bitmap decoder with an explicit charset. Other parts of the codebase have moved to the newer Kotlin accessors. This file should use the same forms so the code is consistent and builds against them, with no change in behaviour.

Today RecentDocuments looks items up with DocumentManager.INSTANCE.findItem and checks item.getState() against ItemState.valid. It gets the list path from StoragePaths.getOpenedDocListPath(). When saving, it reads FileStorage.charset and opens a writer with FileStorage.BitmapDecoder.openWriter. The neighbouring managers (search text, cache, favourites) are moving to FileStorage.helper.createWriter(path) and property-style StoragePaths access. I want this object to match them. I'll call DocumentManager.findItem directly, read item.state, use StoragePaths.openedDocListPath(), and let createWriter handle the charset so nothing has to be passed in. The load path also reads the list path, so it needs the same rename.

The logic itself stays the same. Keys are dropped when the item is null, is not a document, or is not in the valid state. The writer is flushed, and on a write error the existing comment notes it stays unclosed; I'm leaving that alone. I still need to check that createWriter uses the same encoding the old charset did, or older lists may not read back correctly. A test should save some keys and load them back intact. It should also confirm removeInvalidKeys drops missing, non-document and non-valid entries.